The video menu view and the list adapters it shares with the TV menu are hard to read. A flag in the video menu is called isChannelFocus though it tracks focus in the video grid. A setter parameter is misspelled "lsits". Focus callbacks name their boolean "v" and compare it with true. Click and key lambdas use names like view12, v12 and v13, and playAction takes pg1 and pg2. I want these names to say what they hold, so the focus and playback code can be followed, with no change in how the menus behave.

Today VideoMenuView keeps a package-level boolean, isChannelFocus. It is set true when UP or DOWN is pressed inside the video grid, and set false when LEFT from the first column moves focus back to the group list, or when hide() runs. The comment on the field already describes video-grid focus, so the name is a leftover from the channel menu and misleads anyone reading it. The rest of the class has the same problem on a smaller scale. setDatas takes "lsits". Both focus listeners receive the focus state as "v" and test "v == true", which reads like a View compared with a boolean. The click listener's parameter is view12. playAction(pg1, pg2) looks up mDatas.get(pg1).videos.get(pg2), so the names hide that the first argument is a group index and the second a video index inside that group.

There is no functional bug here, so the fix is renaming. isChannelFocus becomes isVideoFocus, and the boolean becomes hasFocus, tested directly. The clicked view becomes clickedView, and the playAction arguments become groupIndex and videoIndex, with the doc comment rewritten to match. I am keeping the bounds check, the null checks on the video and on mCallbackMessage, and the reuse of one Message with what 7 exactly as they are. I also thought about pulling the UP/DOWN/LEFT handling into named helpers, but that would be a structural change mixed into a rename. I leave it out so the behaviour can be checked just by reading the names.

The adapters that feed these listeners have the same naming. GroupAdapter, VideoAdapter and ChannelAdapter register focus, key and click lambdas with parameters v1, v12 and v13, and TvMenuView's channel click listener calls its View "curPosition". I rename those to view and clickedView. In VideoAdapter and ChannelAdapter the click lambda currently ignores its own parameter and passes the captured outer v. Passing the lambda's view is the same object, because the listener is attached to v. Once the parameter is named view, forwarding anything else would look like a mistake.

On edge cases: "v == true" and "hasFocus" behave the same for a primitive boolean, and for a boxed Boolean too, since the comparison unboxes either way. isChannelFocus has no access modifier, so other classes in the package may read or set isChannelFocus. Those uses still need a look and must be renamed in the same change or the build breaks. I should also search for any other place that refers to the old name before settling on it.

Nothing else moves. The Timber messages keep their wording apart from printing the renamed variable, and the colour reset on the previously focused group row still reads the tag before the post updates it. The column-zero test, ((int) vv.getTag()) % columnNum == 0, also stays as it is.

A test should show that behaviour is the same as before. Pressing UP or DOWN in the grid sets isVideoFocus true, and both LEFT from column zero (when a group row is tagged) and hide() clear it. Clicking a video with a tagged group calls playAction with the group tag and the clicked view's tag, and the callback gets that Video with what 7. Out-of-range indexes and a missing callback still do nothing. In TvMenuView, with groups hidden, a click still plays from group 0.